The host that runs the app under Robolectric can only watch. It starts the app, prints each screen it reaches, and stops at the first point where the app waits for the user. That means I never see anything past the first screen that needs input, such as a login form or a dialog that has to be confirmed. I want to hand the host a short script of user actions from the command line, such as tapping a button by its text or typing into a field. The host should do those actions and keep printing screens. I also want the screen log written out even when a run fails partway.

Today the host builds StartupActivity and then loops. On each pass it idles the main looper for 250 ms, sleeps 100 ms, swaps in any activity the app started, and compares the description of the current screen with the last one. A new screen is printed. Once the same screen repeats 40 times in a row, it prints that the app waits for the user and writes the collected output to the file named by app.log. Nothing in the loop ever interacts with the app, so an unchanged screen simply ends the run. If anything throws inside the loop, the log file is never written, because the write happens only after the loop finishes normally.

I'll read the steps from a system property, app.steps, split on a pipe character, and skip empty entries. Callers (build/start.sh) must use this name. Each step replaces {SERVER} with app.server, so a step can type the stub server's address into a settings field without the script having to know the port. A step that contains '=' with a non-empty part before it is a view id name and a text to type. I resolve the name through getResources().getIdentifier in the app package and call setText on the TextView. Any other step is the text of something to tap.

To decide when to act, I reuse the existing stillness counter instead of adding a second timer. When the screen has stayed the same for at least 12 passes and steps remain, I take the next step, print it prefixed with ">> user:", do it, and reset the counter. Twelve is well under the 40 that ends the run, so the host acts before giving up. When the queue is empty, the old behaviour comes back and the run stops after 40 unchanged passes. Acting at the top of the loop means the very next idle processes whatever the click or text change triggers.

Finding the thing to tap needs care with dialogs. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its decor view. Otherwise I search the activity's decor view. The search walks the view tree depth first, skips any view that is not VISIBLE (and so its whole subtree), and matches a TextView whose text equals the step ignoring case. Buttons are TextViews, so this covers them, and case-insensitivity absorbs buttons that show text in all caps. If nothing matches, I throw an IllegalStateException naming the step. The run should fail loudly, not silently wait. For the typing form, a wrong id makes findViewById return null, so that fails too, though less clearly.

Because a failed step now throws mid-run, I wrap the whole loop in try/finally and write the log file in the finally block. The screens reached before the failure are then always saved, which is exactly what I need to see why a step missed. The final "waits for the user" line is still printed only on a normal end.

For checking this, a run without app.steps should produce the same screens and ending as before. A run whose steps type a URL and tap a button should show the ">> user:" lines followed by the screen that results. A step naming a button that isn't visible should end with the exception while still leaving the log file with everything printed up to that point. The class comment should also describe the new step syntax.